Code elsewhere, such as cutscene actor and script handling, needs to set the head icons drawn over a player and to read a player's override block. Player offers no entry point by those names, so those callers cannot build. Player should support both. The vars comment also misdescribes how vars are filled.

Player already holds headIconArchiveIds and headIconFrames, but nothing on it sets both together. The override block is read by updateOverrides, which moves buffer.position back to 0 and then reads a mask byte. The callers I am wiring up expect a head-icon setter that takes the two arrays plus a dummy int, and a reading method under another name. Renaming updateOverrides would break its current callers. So I add a thin readOverrides that delegates with the same arguments, and behaviour stays identical. The setter stores the arrays by reference and does not copy or check them. Unequal lengths or nulls are left to the caller, as the fields were before, and the dummy argument goes unused.

I also reword the vars comment: update blocks fill the vars, and scripts run for the player read and write them. A test should check that the setter leaves both fields pointing at the passed arrays. It should also check that readOverrides gives exactly the same state as updateOverrides on the same buffer, including the position reset.